On the reward coupon selection screen, a response that parses to an empty list crashes the screen. Also, when a reload returns no coupons, the previously shown coupons stay visible even though the backing list is already cleared. The screen should handle an empty result without crashing and show an empty list in that case.

In the success callback, the response is parsed into `selectCouponMsgVos` and `coupon_list` is cleared right away. The guard checks only for null before calling `selectCouponMsgVos.get(0)`. A non-null but empty list therefore throws an index exception, and the existing comment already flags this. There is a second problem. `rewardSelectCouponAdapter.notifyDataSetChanged()` runs only in the branch that adds data. In the else branch, the adapter's backing list is empty but the view is never told, so the old rows stay on screen out of sync with the data, which a RecyclerView or ListView can trip over later.

My fix adds an `isEmpty()` check between the null check and the `get(0)` calls, so the whole condition short-circuits safely. I also call `notifyDataSetChanged()` in the else branch before the "已无更多数据" toast. I update both comments to match. Resetting the UI through the adapter keeps the change local. A test should cover three responses and check the result for each. An empty list should not crash, and the list should end up empty. A null list should behave the same way. Null or empty `getCoupon_list` should empty the list and show the toast.